Presenters across the app use a mix of lifecycle hooks (onStart, start, onLoad, onFinished, initView) and interactor-calling styles (execute-then-subscribe, setId, setParams), and loading views use names like showLoading2. We want one consistent presenter and use-case convention so screens behave predictably and stay easy to maintain.

Right now the article detail presenter overrides onStart to call loadArticle. loadArticle returns early if articleId is null, then calls view.hideLoading, passes the id to getArticleDetailInteractor.execute, and attaches a callback with subscribe. In that callback it calls view.showLoading2 and then shows the article, calls showLoading, and shows favorite and comments. The base presenter and interactor contract are probably changing in other files. So this presenter has to follow the same shape as its siblings: override onViewAttached, hand the slug over with setSlug first, then call the base execute with the interactor and the success lambda. The view's showLoading2 is being renamed showProgress, so that call changes too.

I keep the order of view calls the same. The null-id early return also stays. The base execute and the setSlug method need a look to confirm they exist and have the signatures I am calling. A test should check that attaching the view with a set id loads the article exactly once and passes the id through setSlug before execute. It should also check that a null id triggers no request, and that the success path calls showProgress and then showArticle.